The image slider dialog, along with a couple of other screens in the scan app, carries a lot of clutter. There are locals that get looked up and never used, such as the app bar and some layout containers. There are imports left over only for those lookups. Simple calls are spread across several throwaway variables, like the pager copies and the page-listener alias. This makes the setup code hard to read and leads people to suspect something depends on those views. The request is a tidy-up: same behaviour, same page title and position handling, but code that reads plainly.

In the dialog's creation code, the app bar is fetched with findViewById(R.id.appBar) into a local that nothing reads. The pager setup runs through viewPager2 and viewPager3, which are aliases of this.viewPager. It also goes through a listener alias and a position local copied from startPosition. The page-change listener's onPageSelected takes ImageSliderDialog.this into a local and sets currentPosition and the toolbar title through it. None of this indirection does anything. It only obscures that the title is name plus "[position+1/total]" and that currentPosition drives the edit, OCR and draw actions.

My plan is to delete the unused app bar lookup and its AppBarLayout import. I'll call setPageTransformer, setAdapter, addOnPageChangeListener and setCurrentItem directly on this.viewPager, passing new EmptyPageTransformer() inline. Inside the anonymous listener I'll refer to currentPosition, toolbar, name and total directly. Those resolve to the enclosing dialog's fields, since the listener is an anonymous inner class, so the effect is the same. I'm deliberately keeping the order intact: the adapter is set before the listener is added, setupToolbarAndActions runs before setCurrentItem(startPosition, false), and onPageChangedHook comes last. Reordering could change whether onPageSelected fires for the initial item. The static notifyPageChanged call stays as it is.

Other places in the project have the same pattern, and I'll clean them together. DrawActivity looks up appBar and llCapture without using them. AddNewFileActivity's GalleryViewHolder fetches gallery_item_options into an unused LinearLayout. Its capture result handler reads a rotationAngle extra into a local that nothing consumes, so I'll drop that too along with the now-unused imports. Removing the extra read doesn't change what ProcessImagesTask receives. I should still check that no layout or caller expects these lookups to happen, though findViewById has no side effects.

This is a pure refactor, so a test should pin down that opening the dialog at a given position selects that page. It should show the title in the "name [n/total]" form with n one-based, for example "[3/5]" at position 2 of 5. Swiping should update both the title and currentPosition, so the edit, OCR and draw actions act on the visible page.